This helper class compares against bare Android integers throughout. Network type 1 and 0, subtype codes 1 through 15, package-manager flags 1 and 128, SDK level 11 and process importance 400 all appear as raw numbers. Comments exist only to explain what some of them mean. A reader has to know the framework values by heart to check that the network label mapping, the metadata lookup or the background check is right. I want each of these comparisons to read as the framework concept it refers to, with behaviour exactly unchanged. This matches the same cleanup being done across the rest of the SDK.

GetNetworkType returns one of several network labels, or an empty string. If the active network is connected and getType() is 1, it returns "WIFI". If getType() is 0, it starts from getSubtypeName(). It then switches on getSubtype(): codes 1, 2, 4, 7 and 11 become "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G"; 13 becomes "4G". Elsewhere in the file there are more bare numbers. The package info is fetched with flag 1 and the application info with flag 128. The clipboard choice checks SDK_INT > 11. The background check compares importance to 400. Each is correct, but the only way to verify it is to look the number up. Several comments, such as "13 gives 4G" and "400 is RunningAppProcessInfo.IMPORTANCE_BACKGROUND", exist only to decode a literal.

The fix is to name every one of these with the framework constant that carries that value. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. The TelephonyManager NETWORK_TYPE_* constants replace the subtype codes: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. LTE is 13. PackageManager.GET_ACTIVITIES is 1 and GET_META_DATA is 128. Build.VERSION_CODES.HONEYCOMB is 11. ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND is 400. These are compile-time constants, so they still work as switch case labels, and the compiled comparisons are identical. The comments that only translated numbers can shrink to the part that still says something: what happens to an unlisted subtype, and that any other importance returns false.

I considered defining local constants in this class instead, but that just moves the magic numbers somewhere else. The framework names are what a reviewer can check against the platform documentation. Creating an enum for the network labels would change the method's shape, and callers expect a String. I am also leaving the string service names such as "connectivity" and "clipboard" alone for now, to keep this pass about integers.

The main risk is a wrong mapping, because swapping two names would silently move a subtype between buckets. So I am checking each constant's value against the number it replaces, not going by how the name sounds. CDMA is 4 and IDEN is 11, both in the 2G group. EVDO_B is 12 and sits in 3G. The clipboard condition stays strictly greater than HONEYCOMB, so level 11 itself still takes the older text clipboard path. Mixing the two would be easy, but I keep the > exactly as it is. The default branch, with its TD-SCDMA, WCDMA and CDMA2000 handling, keeps its behaviour.

The file needs imports for TelephonyManager and Build. Whether they are already imported needs a look; the clipboard line currently writes android.os.Build out in full, which suggests Build may not be imported yet. The same cleanup applies in the related SDK classes: the SDK-level check, the message codes in the handlers, the animation repeat mode and the shared-preferences mode. The order message code becomes package-visible so the handler and the runnable can refer to it.

A test should pin GetNetworkType's output for every listed subtype, for an unlisted one, and for Wi-Fi and disconnected states. It should also confirm that getMetaData still reads a known key, and that the background check returns true only at background importance. The results must match what the numeric version produced.